The single-file streak fire animation picks its state by exact stage, so only stages 0, 7 and 14 get a distinct look and everything else shows orange fire. Stages 8 to 13 show orange here but blue in the streak fire animation that swaps files. Both views should use the same stage bands so a user's streak looks the same everywhere.

Today `streakFireStateName` matches stages exactly. 0 gives "gray fire", 7 gives "blue fire", 14 gives "purple fire", and every other value, including 1..6, 8..13, 15 and up and negatives, gives "orange fire". The comment at the call site admits that stages 8..13 play orange here while StreakFireAnimation shows the blue file for them. The cause is that exact matches were used where bands were meant. I'll switch to ranges: 0 stays gray, 1..6 is orange, 7..13 is blue, and the else branch (14 and up, plus negatives) is purple. The new comments will claim these bands mirror `streakFireRiveResource`, so I still need to check that function to confirm its bounds match, especially where it sends negatives. If it puts negatives elsewhere, I should follow it rather than default to purple.

Both comments need rewording so they stop describing the mismatch. Tests should pin the boundaries: 0, 1, 6, 7, 13 and 14, plus a large value and a negative. Ideally they also assert that the state name agrees with `streakFireRiveResource` for each of those stages.